DISPLAY2 recommendation items whose cover picture list is null or empty keep showing cover images left over from a recycled view. When an item has no covers, all three cover slots should come out blank, the same as slots beyond the list size.

In the DISPLAY2 branch of CommonBaseRecommendBindingHolder2, a non-empty getCoverPic list fills binding variables 6, 7 and 8 in order and sets "" for any slot past the list size. When the list is null or empty, the outer check fails and none of the three variables is touched. A recycled holder therefore keeps whatever covers the previous item bound. The comment even says "sets none of them", which is exactly the stale-state bug.

The smallest fix is an else branch that sets 6, 7 and 8 to "". That matches how the existing code clears missing slots, and it keeps the present structure. I could reset all three before the if, but the added branch keeps the diff local and readable. OneImgHolder has the same DISPLAY2 logic and gets the same fix. I'll update the comments in both classes. A test should bind a holder with three covers, rebind it with a null list and then an empty list, and check that all three variables end up "".